The JiGuan "my result" click listener registers the host activity through `tracking.ActivityTracker`, but sibling listeners use a different package for the same thing. The listener should use the one shared tracking helper under `app.tracking`, so that it builds and behaves like its siblings.

For case 5, MyResultJiGuanClickListener hands `activity.hostActivity` to the tracker and then calls `ActivityRouter.instance.open()`. It imports the tracker from `tracking`, while two of the other result listeners import it from `app.tracking`. That inconsistency probably means the reference no longer resolves once tracking settles into one helper. The other listeners and the VIP activities are switching to the same `app.tracking` helper. I could add a `tracking` shim instead, but that would keep two paths to one job.

I'll point the import and the call at the shared helper and keep the order intact: the activity is set first, then the router opens, as the comment promises. Cases up to 5 stay as they are. For any clickId above 5, the local `resultMode` is read and never used, so I'll drop it; `bindResult()` still runs. A test should check that case 5 sets the host activity before `open()` runs, and that clickId 6 rebinds the result views.